The splash screen can crash at startup. A push payload with an empty articles list fails when the first article is read. An IOException thrown while fetching MiteVel data at startup escapes and is not logged. Startup should survive both cases and still log the IO failure.

Two things go wrong in the splash activity. The push handling checks `hybridData.push?.articles?.get(0)?.data`. The safe calls guard against nulls but not against an empty list, so `get(0)` throws an index exception. Switching to `firstOrNull()` turns an empty list into null, and the existing null check then skips the block. The later `!![0]` is then only reached when a first article with non-null data exists.

The second problem is the try/catch around `CoroutineScope(Dispatchers.IO).launch`. `launch` returns right away, so the IOException from `getMiteVelAtStartUp()` is thrown inside the coroutine and never reaches that catch. It probably goes to the default exception handler instead. Moving the try/catch inside the launch block makes it catch the IOException and log it. The search-results view holder has the same launch pattern and needs the same fix. A test should cover an empty articles list and a startup fetch that throws IOException.